The inward add/edit screen no longer builds against the current shared code. The layout, the fragment factories, the precise-arithmetic helper, the receipt-detail service and the inward model have all changed, and this screen still uses the old names and shapes. The other transfer screens, outward and the material list, are being brought in line the same way. I want the inward screen to compile again and behave as it does today. That covers the locked material list once a process outward exists, the totals, loading an existing receipt, and setting a new reference number.

The fragment wires up its click handlers, the detail list and the loading path against names that no longer match the shared code. The material-picker entry is hooked to `addMaterialButton` and the general-info entry to `summaryLayout`, but the layout now exposes them as `ingredientLayout` and `generalLayout`. The navigation calls `ListMaterialInwardOutwardFragment.newInstance`, `GeneralInfoInwardFragment.newInstance`, `EditRefNoFragment.newInstance` and `MaterialDetailFragment.newInstance`. The outward screen and the material list have already moved to `MaterialDetailInwardOutwardFragment.factory.create` and `EditRefNoFragment.Companion.newInstance`, so I follow the same forms here. For the material list I use `create`, and for general info I use `companion.newInstance`. That lowercase `companion` name is unusual, and I'll confirm it against the declaration. The guard that returns early when `isHasProcessOutward` is true stays where it is on the material entry and on the ref-number entry, so those entries stay locked exactly as before.

In the totals loop, `PreciseDouble.add` is followed by `.toDouble()`. The detail-transfer screen already reads the result through `.value`, so I switch to that. I keep the logic that counts a row as zero when its `editMode` is Delete.

Loading an existing receipt is the bigger shift. `CommonService().getReceiptDetail` no longer hands back something with `master` and `detail`. I cast it with `as? DetailInInwardResponse` and read `inInward` and `inInwardDetails`. I use a safe cast rather than a hard one so a failed or unexpected result becomes null. The existing comment promises that a failed or empty load leaves a blank `INInward()` master, and that detail and reference lists are replaced only when the server returned some. The null path keeps both promises. The detail list is still cleared and refilled in place, never replaced. That matters because the adapter is built on that same list and relies on `notifyDataSetChanged`.

There are smaller compile issues too. `MultiTypeAdapter(param?.detail ?: arrayListOf())` can't infer the element type any more, so I spell out `INInwardDetail`, as the outward screen does with its own detail type. The ref-number assignment becomes `setRefNo(refNo ?: "")`. A null ref number from the service now lands as an empty string rather than null. I'll check that `showRefInfo` displays that the same way.

The block that hides `refTypeLayout` for refType 2090 in Edit mode probably sits in an expression that must yield a String now. I end that branch with an empty string and need to confirm it doesn't leak into the displayed text.

Beyond this file, the same pattern applies wherever these factories, `PreciseDouble.add` and `TaskRunner` are called. The outward, detail-transfer and material-list screens are already being changed, and any remaining callers still need a look. For tests, I want these pinned down:
- Totals skip deleted rows and sum precisely.
- A load that returns an unexpected or empty response still leaves a non-null master with the fragment's edit mode.
- Returned details replace the list in place, each taking Edit mode.
- The material and ref-number entries do nothing when a process outward exists.
- A new receipt gets a non-null ref number.